The new-database screen can lose its folder across a rotation. If storage permission is still being requested and the screen is rotated, granting the permission afterwards should show the storage root as the folder, not an empty or message label. Separately, when none of the recent database files can be read any more, pressing Go on the start screen should say "No database selected". Both cases need test coverage.

Today NewDatabaseActivity's onSaveInstanceState stores whatever m_PathText currently shows, and onCreate restores that string as the selected folder. While the permission request is outstanding, that label is probably empty or shows a message rather than a real path. A rotation therefore turns the label into the "folder", and when the permission result arrives the screen works from a bogus value instead of the storage root. The cause is saving the label instead of the state behind it. I'll save m_SelectedFolder directly. Recomputing the path from the label on restore would just move the same confusion elsewhere. I still need to check how onCreate handles a null value, since the folder may not be chosen yet when the state is saved.

In openWaitsForStoragePermission I'll deny the permission, start NewDatabaseActivity, recreate it to simulate rotation, then grant the permission. After calling onRequestPermissionsResult with the grant, the test asserts that file_path reads root.getAbsolutePath(). In the recent-files test I'll delete both database files, resume the start screen, click go_button, and assert that the snackbar says "No database selected". That covers the case where every remembered entry is unreadable, not only the case where the list is empty. The Javadoc should mention the rotation case.